The Tealium types used by our dependency-injection factories and helpers are referred to by the unclear names s_2 and t_2. Anyone reading the tracker factory, the config factory or the battery-threshold extension cannot tell which one is the tracker and which one is the configuration without digging further. The code should refer to these types by their real, meaningful names, Tealium for the tracker and TealiumConfig for the configuration, across every place that imports them. Doc comments should describe them that way too. Behaviour must not change.

Today ProvideTealiumTrackerFactory implements Factory<s_2>. It takes a Provider<t_2> and a raw Provider<List>, and on every get() it resolves the t_2 first and then the list. It passes both to AppModule.provideTealium and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing about that flow is wrong. The problem is purely one of naming. s_2 is the tracker type and t_2 is its configuration, and the names give no hint of that. The doc comments repeat the opaque names too.

I'm renaming the references, not wrapping or aliasing them. Putting an alias class or typealias in front of the unclear names would leave two names for one thing. This is a type-level rename, so every use site has to move together. That covers the imports, the Factory type argument, the constructor and create() parameters, the static provideTealiumTracker signature and the doc comments. TealiumFactory in AppModule2 produces the same config type and needs the same treatment. So does the Kotlin extension getLowBatteryThreshold, which becomes an extension on TealiumConfig. Its body still calls the unclear accessor l(), and I leave that alone here. I also leave the raw List untouched, since typing it is a separate concern.

Other consumers probably still import s_2 or t_2. AppModule and AppModule2 themselves likely do, and those need a look so everything compiles together. For tests, I'd pin that get() still resolves the config provider before the list provider, and that a null from provideTealium still throws NullPointerException. Both behaviours should be identical after the rename.